The player's list rows are out of step with their shared base classes. ChannelItemView extends BaseContainerView, but it still calls helpers under the names scaleTextSize and resolveColor. It also reads the "zbc" flavor through SettingsHelper.getChannelType. These names no longer match what the base classes and SettingsHelper now expose, and the sibling row views are being moved to the same names. ChannelItemView needs to use the same helpers, so that the views compile together and choose the "zbc" focus background consistently.

Today ChannelItemView sizes its title with scaleTextSize(28) and colours its text with resolveColor. Those colours are white when the view is selected or focused, and color_FFE64A when focus is lost. It picks the channle_focus_zbc drawable whenever SettingsHelper.getChannelType(context) equals "zbc", ignoring case. The new BaseContainerView offers scaleText and getResColor, with scaleText delegating to ScreenAdapter.scaleTextSize. ChannelItemView2 is switching from getAppChannel to getFlavor, and ProgramItemView is moving to getResColor. So the old names here are the stale ones, and I align this file instead of adding aliases to the base class. Aliases would keep two names for the same thing.

The change is purely a rename: scaleText for the text size, getResColor for each colour lookup, and getFlavor for both "zbc" checks, in the selected path and in setIsFoucus. The colour values, the 28 size, the 0x99FFFFFF default and the equalsIgnoreCase comparison stay as they are. The existing comment already warns that a null channel type would throw. I am not changing that here. Whether getFlavor can return null still needs a look in SettingsHelper. The odd empty `if (playing);` and the misspelled setIsFoucus are left alone, because callers probably depend on that method name.

I also need to confirm that no other file in the project still calls getChannelType, resolveColor or scaleTextSize on the base views. A test should check two things. First, a "ZBC" flavor still selects channle_focus_zbc while any other flavor selects channle_focus. Second, focus on gives white text, and focus off gives color_FFE64A with the background cleared.